The `ScreenDestination` contract exposes a destination's route and navigation arguments as getter-style functions, while some destinations already declare `arguments` as a Kotlin property, so the contract is inconsistent. Route and arguments should be read-only properties everywhere, with each destination's values and the nav graph staying unchanged.

Today `ScreenDestination` declares `getRoute()` and `getArguments()`, the latter defaulting to an empty list. `AppGameDestination` overrides both as functions, returning `ROUTE` and a fresh `listOf(navArgument(ARG_APP_GAME_ID))` with an int type. But `WebDestination` and `FilterDetailDestination` already write `override val arguments`, which probably overrides nothing against a function-based interface. The cleanest fix is to make `route` and `arguments` properties on the interface and convert every implementor. Renaming those two classes back to functions would keep Java-style getters in Kotlin code.

In `AppGameDestination` I use custom getters rather than stored values, so a new list is still built on each read, as it is now. The interface default for `arguments` also needs `get()`, since an interface holds no state. `getStartDestinationArguments` takes a `Bundle`, so it stays a function, and I leave `getDeepLinkRequest` alone. `BaseNavComposableFactory` has to read `route.route` and `route.arguments`, and other callers still need a look. A test should pin `AppGameDestination.route` to the `app-game?` template and check that `arguments` holds one integer argument named `ARG_APP_GAME_ID`.